On the ranking list, switching the wealth board's sub-title tabs twice in quick succession can leave the podium out of step with itself: tapping the top user's picture may open a different user from the one whose name is shown. Whichever reply arrives last should define the board, and a tap on the podium must always open the person displayed. Stray late replies should not crash the screen either.

Each tab tap fires its own request, and the JSON replies are parsed off the main thread, so they can be handled in either order. Every reply ends in showRank, which sets currentSubTitle and fills the podium and list, but it never empties coupons first. The podium tap probably reads its target from coupons, so after two quick switches that list holds entries from both boards while the visible name comes only from the last one. Clearing coupons at the start of showRank makes the last handled reply the only source for both. I prefer this to cancelling or sequencing the requests, which would touch the network layer and still not cover every ordering. Two nearby edges need guarding: a reply with null data currently runs on into loading my_appface, and loadImage calls Glide with getContext(), which can be null for a late reply.

The test gives 20002 and 20003 gifts to each other, switches tab 1 then tab 0, and lets replies finish in any order. It needs a helper that waits until no JsonHttpResponseHandler frames remain on any thread and the main looper is idle. It then asserts that the opened touid's nickname matches the displayed name.